Several methods declare a local variable at the top, assign it once at the end, and return it right away. stripAbiSuffix in PluginDownloadExtension is one of them. This adds noise and makes the code harder to read. They should return the computed value directly, with behaviour unchanged.

Today stripAbiSuffix declares `String str` before the PatchProxy check. It builds the "_" + getApkAbi() suffix and assigns the result of StringsKt.replace(pluginName, suffix, "", false) to str. It then returns str on the next line. The variable is never read anywhere else, so it is only a detour. The same shape appears in resolveConfigPath in AppStorageManager, SessionIdExtractor.applyAsLong, OperationModelSupplier.call and KrnConfigProvider.invoke, so I clean them up together.

The fix is to return each expression directly and drop the declaration. I could instead keep the local and give it a clearer name, but nothing else reads it, so that adds nothing. Evaluation order stays the same, including the PatchProxy early return and the toast shown before getOperationModel. The replace arguments are untouched, including ignoreCase false. A test should confirm that with ABI "arm64", "foo_arm64" still becomes "foo", and that a name without the suffix comes back unchanged.